Opening a file from the editor (the open-file key in the view, the user guide) goes through the desktop's own file-open call wherever that is supported, while links and everything else go to the system's opener. The two paths can behave differently, and the tests only check that "open <path>" was logged, not that anything reached the opener. File opening should use the system's opener like the rest of the program, and the tests should check what the opener actually receives.

Right now `FileLauncher.open` logs "open " + path, then calls `Desktop.getDesktop().open(file)` when `Desktop.isDesktopSupported()` and the OPEN action is available. It falls back to `DisplayHelper.openFile` only otherwise. So on a normal desktop, file opening bypasses the opener that links and help pages use. In the view test, the open-file check listens to `FileLauncher`'s and `FrameworkCleanup`'s loggers and looks for the log line. That passes even if the file never leaves the program, and it can't tell which path was taken.

I'll make `open` always hand the absolute path to `DisplayHelper.openFile`, and keep the log line and the `ErrorReporter` catch. That is simpler than teaching the tests to intercept `Desktop`, which they can't observe. The tests' PATH already puts a rundll32 stub first, and the stub records its calls in `RUNDLL32_LOG`, so every opener call can be checked the same way. I'll add a harness helper, `shellOpens`, that clears that record and returns a callable that reads its lines back. The prefs tests and viewer tests will use it too, which lets the viewer test drop its SecurityManager trick.

In the view test I'll call `shellOpens()` before pressing the key and drop `FileLauncher` from the captured loggers. The state dump check against `FrameworkCleanup`'s log stays as it is. The opener probably runs asynchronously, so the test should poll with `PagesSupport.waitFor` for up to 10000 ms. It should wait for the record to contain "rundll32: open " followed by the objects folder, the file separator and photo.jpg, rather than read the record once.